Every screen test repeats the same setup and teardown, starting the stub backend in a @Before method and stopping it in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. Backend start and stop should be declared once and reused by every test class.

Today each test class, AddressesTest among them, keeps a private Backend field. It assigns the field from Screens.startBackend() in @Before and passes it to Screens.stopBackend() in @After. Where a class also signs in during setup, the sign-in call sits in the same @Before right after the backend starts. I plan to turn this lifecycle into a JUnit rule, Screens.BackendRule, that each class declares as a public final @Rule field. JUnit then wraps every test in start and stop, and the stop still runs when the test fails. A shared base class would also remove the repetition, but a rule composes better and does not tie each test's inheritance to setup.

Ordering is the edge case to watch. Rules wrap @Before, so the backend is already running when AddressesTest, OrdersTest and CheckoutTest call Screens.signIn in their slimmed-down @Before. I am dropping the Backend, After and, where now unused, Before imports. Elsewhere, AdminOrderScreenTest.openOption probably moves to Screens.openAdminOption. The existing tests should keep passing with no per-class teardown.